The DLNA cast flow test checks that the remote control panel's back button, progress bar and title bar appear on screen. It never checks that the panel's TV picture is visible. That image could disappear or fall outside the window without any test failing. The test should catch that.

After casting, the test checks several parts of the remote playback screen with PlayJobTest.inWindow: the title bar's backButton and the progress bar. It also checks that the titleBar sits above remotePlayView using launcher.Finger.above. Then it waits for progress to reach at least 500 and taps stop. Nothing checks the icon inside remotePlayView, which shows a video playing on a TV. That icon is the main visual cue that casting is active, so a layout change could push it out of the window or hide it, and the test would still pass.

I'll add one inWindow assertion on screen.remoteViews.viewHolder.remotePlayView.remotePlayIcon. It goes next to the other visibility checks, before the progress wait, so it checks the panel as it first appears. I'm reusing the existing helper rather than checking pixels or drawables, to stay consistent with the rest of the test. The field is probably already on the view holder, so no production code should need to change, but I'll confirm that.